The playback code carries leftover statements that compute a value and throw it away, such as calling toString on caught exceptions and formatting log-like messages that are never logged. They do nothing, hide real intent and clutter review. The code should keep the same behaviour without these dead statements.

In PlaybackController, each catch block around setDataSource and prepare calls e.toString() and discards the result before calling release() and returning. After the listener's onDurationSet and onPositionChanged(0) calls, a String.format describing the duration in seconds is built and never used. These look like remnants of logging whose log call is missing. They have no side effects, so deleting them changes nothing observable. I prefer deleting them over wiring them into a real logger, because the failure path is already documented: a track that can't be loaded leaves no player. Adding logging would be a separate decision.

MediaPlayerHolder has the same three dead statements, so it gets the same cleanup. The seek handlers in AudioBankActivity and FreetimeListeningActivity build an unused "seekTo()" string before calling seekTo, and AudioPlayerTest calls a Uri.parse whose result is unused. Removing that call makes its Uri import unused, so the import goes too. Behaviour stays the same, so the existing tests only need to keep passing.